The key-pinning trust manager is hard to read. The private getter for the main domain's stored key has a numbered name that says nothing about what it returns, and all three getters reuse the same local variable name for different stored keys. Rename these so each getter and its local variable say which key they hold. Behaviour should not change: the same preference keys are read and the same empty-string or null fallbacks are returned.

The class has three private getters for stored keys: one for the API key, one for the main domain key that is oddly named `getPublicKey2`, and `getMobiPublicKey`. Both of the latter two hold their value in a local called `ralvotorApiKey`, even though neither reads the API key preference. The verification method also uses `ralvotorApiKey` for the real API key value, so the same name means three different things across one short stretch of code. I'll rename `getPublicKey2` to `getDomainPublicKey`, which matches its comment about the "main domain key". Its local becomes `ralvotorKey`, matching the name the caller already uses for the result, and the mobi getter's local becomes `ralvotorMobiKey`. The only call site is in the verification method, so that single reference changes. The method is private, so nothing outside the class needs a look.

This is a naming change only, and I'm keeping behaviour as it is. The domain getter still returns "" when unset while the mobi getter returns null, and the existing comment already notes this difference. The mobi getter also still builds a fresh `SharedPrefManager(context)` instead of using the field. Aligning either is a separate behavioural question I won't mix into a rename. For testing, the build must compile, and the existing trust checks should behave the same for the same stored preferences, including the cases where each preference is absent or empty.